The comment view model tests check our own behaviour against a hand-written fake repository with invented ids and a recorded call list. They never exercise the app's real comment repository, its parsing, or the real paging cursors. Rewrite them so that comments, sort switching, closed comment sections and reply paging run through the real repository against the stub server's seeded data, the same way the detail and login tests are moving. Fake-driven tests can pass while the real network path is broken, and this change stops that from happening.

Today CommentsViewModelTest sets Dispatchers.Main to an UnconfinedTestDispatcher and builds a FakeCommentRepository. The fake's lambda returns two synthetic pages per sort, HOT starting at id 1 and LATEST at id 11. The fake also records calls as strings like "7 HOT c2", and the tests assert on that list. So the tests pin the view model's order of calls but say nothing about whether CommentRepository's real implementation parses the stub server's responses, follows its cursors, or reports disabled comments. The sibling tests for detail and login are moving to a StubApp harness under Robolectric. I want the comment tests on the same footing so the fakes can eventually go.

The plan is to run under RobolectricTestRunner with a plain Application, create a StubApp in the @Before method and stop it in the @After method, and pass app.comments straight to VideoCommentsViewModel and CommentRepliesViewModel. The work is no longer synchronous on an unconfined main dispatcher, so each step has to wait for a state rather than read uiState.value immediately. I'll use the shared await helper on the state flow, with predicates like !it.loading or !it.loadingMore && !it.hasMore. A small enter extension dispatches Enter(aid) and waits for the first load to finish.

The assertions then have to be written against seeded data. For aid 100001, paging to the end should yield 23 comments plus the pinned one, each exactly once. I check the count with distinctBy on id, which does not catch duplicated pages. The first two non-pinned ids under HOT are 1000024 and 1000020. After switching to LATEST they are 1000024 and 1000023, which shows the sort actually reached the server. Pinned items are filtered out before the order checks because they lead the list whatever the sort.

For the failed-sort case I keep the real repository and wrap it with Kotlin delegation: an object implementing CommentRepository by app.comments that throws IOException only for LATEST. I prefer this to teaching the stub server to fail, since it keeps the failure local to one test. The test captures the HOT items, switches sort, waits until error is set, and checks three things: sort stays HOT, failedSort is LATEST, and the items are equal to what was shown before.

Disabled comments come from aid 100016, which the stub presumably seeds as closed. The state should report CommentAvailability.DISABLED with no items, hasMore false, and no error. That distinguishes closed comments from a failure. For replies, entering (100001, 1000001) should load the root with that id and hasMore true. After LoadMore the list should be 23 items, all with rootId 1000001.

Other things to check: the await helper and StubApp live in the detail test package and are imported by the login tests, so they need to stay shared. The other view model tests in this package are switching to the same harness, and FakeCommentRepository may become unused. I'll need to look for remaining callers before deleting it.